When the create-order response can't be parsed, for example because resultCode or errorMessage is missing or the body is malformed, the callback only prints a stack trace and the handler never hears back. The caller should get a failure reply it can act on instead of waiting indefinitely.

Right now, in CreateOrderCallback's success path, the JSON is parsed with getString on resultCode and errorMessage. Any JSONException lands in a catch that just calls printStackTrace. Whoever posted the request through the handler gets no message at all, so the UI can stay stuck. The comment above the parse even admits the handler is left without a message. The normal failure branch already reports through ResultDispatcher, so the fix is to dispatch 4097 from the catch too. The payload is e.toString(), which tells the caller what was missing.

I'm sending 4097 rather than inventing a new code because the other callbacks are getting the same treatment, each with the failure code its callers already handle. I'll update the comment so it matches. A test should feed a body without errorMessage, and one that isn't JSON, and assert that the handler receives 4097 with non-empty exception text.